The ratio fragment calls ConstraintSet through single-letter method names (d, s, t, a). These are unreadable and don't match the public ConstraintLayout API. I want the guideline updates expressed with the real, readable ConstraintSet method names, and the guideline positioning behaviour should stay exactly as it is now.

When the root view is a ConstraintLayout, the method builds a ConstraintSet. It copies the layout's constraints into the set with d, then positions the guideline found by getConstraintId(). A ratio above 1 goes through s with the value cast to int. Anything else goes through t as a float. Finally a writes the set back onto the layout. The opaque names hide which operations these are, and a reader has to take them on trust. I map them to clone, setGuidelineBegin, setGuidelinePercent and applyTo, which match the argument types and the order of calls.

The branch on ratio > 1 stays as it is. So do the int truncation, which the comment already describes with 2.7 becoming 2, and the percent path for values in (0, 1]. Other callers of the same short names in the project probably need the same renaming, and I still need to check for them. A test should check that a ratio above 1 sets the guideline begin offset to the truncated int. A fractional ratio should set the guideline percent.